A splash that is closed early tells its listener twice: once when it closes and again when its timer runs out. Also, when a launch closes right away, the held app-open ad has no screen to show over. The next launch should still get a fresh ad and open normally.

SplashDialog probably starts a timer when shown, and that timer closes the dialog and calls the dismiss listener whether or not dismissNow already ran. So a listener set through setDismissListener runs a second time about three seconds later, and whatever it does, such as showing the open screen or an ad, happens twice. I would rather make telling the listener a one-time event than only cancel the pending callback in dismissNow. A guard covers every path that can close the dialog, including ones I may not think of. Cancelling the timer on an early close is still worth doing.

For the ad, I need to check how a held app-open ad reacts when the launch it was meant for finishes at once. It probably should not try to show over a finishing activity. It should let go of that ad so the next launch loads and shows a fresh one instead of getting stuck. In OpenScreenTest I pin down both cases. First, a splash closed early counts exactly one listener call after the clock has moved past its timer. Second, a launch that is finished straight away, then a short settle, then a relaunch that still behaves as relaunch expects.